The list and map fields of the offline source config are serialized through helper types with unclear names, `hm.e_2` and `hm.n0_2`. These are the subtitle tracks, the two string lists and the string-to-string metadata map. That makes the serializer table hard to read and maintain. The same fields in the related surrogates and event serializers use these helpers too. They should all use kotlinx.serialization's standard list and map serializers, with the encoded form left unchanged.

Today the `childSerializers` array of `OfflineSourceConfigSurrogate` fills several slots with wrappers whose purpose I can only guess:
- slot 9 wraps a contextual `SubtitleTrack` serializer in `hm.e_2`;
- slots 13 and 14 wrap the shared `StringSerializer.INSTANCE` in `hm.e_2`;
- slot 15 uses `hm.n0_2` over that same string serializer for both keys and values of metadata.

Going by the field types, these are probably a list serializer and a map serializer. The library already provides `ArrayListSerializer` and `LinkedHashMapSerializer` for exactly that. Using them directly states the intent and removes the dependency on the unclear helpers.

I could add a named alias or factory around the old helpers. That would only add another layer. Pointing straight at the kotlinx classes is clearer, and it matches what I'm doing in `SourceConfigSurrogate`, `SubtitleTrackSurrogate`, `SubtitleTracksChangedEventSerializer` and `TweaksConfigSerializer`. Those must change in step, because the encode and decode paths have to build the same serializer.

In this file I keep the trick of assigning `stringSerializer` inline at entry 13 and reusing it for 14 and 15. The null slots and the contextual `ThumbnailTrack` and `VrConfig` entries stay as they are.

The risk is that the old wrappers differ subtly from the library ones, for example in descriptor serial names or in the concrete collection type produced on decode. That still needs a look.

A test should round-trip a config with subtitle tracks, both string lists and a non-empty metadata map. It should check the values survive, and that output matches data encoded before this change.